Code across the app and UI modules refers to generated resources through an AppResources class (com.sydato.android.AppResources, com.sydato.ui.AppResources), not through each module's standard R class. This affects strings, colors, dimens, styles, styleables, layouts and ids. The non-standard name confuses tooling and readers. Resource references should go back to the conventional R class in every module, with behaviour unchanged.

In CheckInResultDialogFragment the code imports com.sydato.android.AppResources and resolves three strings through it: CONNECTION_CARD_TITLE_SELF for the title when firstName is present, and VERIFY_ANYWAY and DELETE_RECORD for the prompt. Other classes do the same through com.sydato.ui.AppResources. Those include ComponentEmptyState, BottomSheetOutlineProvider, PillMultiViewAdapter, ComponentEditText, MenuUtil and SpinnerButtonLayout, while SessionAlertButton uses com.sydato.android.AppResources. The resource names stay the same in every case. Only the class holding them is non-standard. So the fix is to import each module's own R (com.sydato.android.R or com.sydato.ui.R) and swap the prefix. I am not adding a compatibility alias, because that would keep the confusing indirection alive.

The package matters. This fragment uses app-module resources, so it needs com.sydato.android.R, while the UI components need com.sydato.ui.R. The title visibility logic and the setDanger flags stay as they are. Any remaining AppResources imports, and whatever defines or aliases AppResources, probably still need a look so nothing dangling is left. A compile of both modules is the main check. A simple UI test could confirm that the dialog shows the self title with the first name, and the correct prompt text for VERIFY_ANYWAY and DELETE_RECORD.